The adapter behind the Playlists tab is named as if it listed albums, and its fields use album and analytics wording. Its variable names hide what it does, for example the flag that decides whether auto playlists show up. Anyone reading PlaylistFragment or the playlist screen tests is misled. The adapter and its members should carry names that match their playlist role, with behaviour unchanged.

PlaylistFragment holds an AlbumListAdapter, creates it in setupAdapter with an empty ArrayList, and sets it on the recycler view. That adapter only shows Playlist rows. The first row uses the theme icon, the other rows load artwork, and ads go into rows at multiples of adInterval. Even so, its view holder is AlbumViewHolder, its secondary text color is artistTextColor, and the preference isShowAutoPlaylist is stored in a field called analyticsEnabled. That last name is simply wrong. I want to rename the class and holder, and also the fields: themeKey, songCountTextColor and showAutoPlaylists. The aim is a faithful rename, not a second adapter or a wrapper, so behaviour stays exactly the same.

Other files must follow. In this fragment that means the import, the field type and the constructor call. PlaylistScreensTest casts the recycler view's adapter and calls getPlaylists, so its import and cast need the new name. Any other reference to AlbumListAdapter elsewhere in the project still needs a grep. The existing test should keep passing unchanged in substance. It checks the tab texts and that the Mix row's coverUri equals the first song's album art URI.